Starting ClassicsJava against a database I have already filled in does not behave. Orders placed before start-up probably get wiped, because start-up clears the database. The composer tree also cannot cope with more composers than it has fixed room for. I want start-up to leave existing orders in place and the tree to list every composer in PRODUCTS, including newly added ones.

Today the parameter-loading code in ClassicsJava sets bClearOrders to true and then calls DataAccess.clearDatabase. That probably deletes every order whenever the app starts. PopulateTree also sizes its arrays by fixed guesses. setCompo holds 50 entries and category holds only 5 DefaultMutableTreeNodes, so one more distinct composer probably overruns category. I am dropping the clear call instead of flipping the flags, because start-up should never erase data. I am sizing setCompo from products.size() + 1, which keeps room for the null that ends the while loop. I am sizing category from kount, the number of distinct composers found.

The existing start test cannot reach either case, since Shop.start always boots the plain sample database. I am letting Shop.start take SQL to run against the fresh copy before ClassicsJava.main. The test then inserts a Vivaldi product and an order with ORDERID 11 that refers to it. It should check that the tree text ends with "Vivaldi: The Four Seasons;" after the existing composers, and that the order row with ORDERID 11 is still in ORDERS after start-up.